The script engine can run embedded for a remote client, but the shared command helpers assume a standalone engine. Every file a script names is opened as a local path, and every command runs on the server. An embedded engine instead has to map the client's file names to local files and let the client take over some commands. Several commands also need the same small steps: read the array's failure list, check a monitor password, find an attribute by type, and format a drive's tray/drawer/slot location. They should not each write these their own way. The CLI and script window must keep working as they do now.

Today the shared helper class holds the facade, the parser, the output writer and the stop-on-error flag. It has no idea where the script comes from. Any file named in a script goes straight to the file APIs, and every command runs locally. That is correct for the CLI and the script window. It is wrong for an embedded engine, whose file names belong to the remote client and some of whose commands the client wants to handle itself.

I will give the helper two optional collaborators: a file service and a command service. An embedded engine installs them through a package-private setter. When they are null, every new entry point falls through to today's behaviour: translateOutputFile and translateInputFile return the name unchanged, and interceptCommand returns false. That keeps the CLI and script window exactly as they are. I chose this over subclassing the helper or branching in each command because the commands already share this object, so one null check here covers all of them. isCliEmbedded simply reports whether the file service is present. createDatadirOutputFile is only a second name for the output translation, since that is the wording some callers use.

interceptCommand takes its arguments as alternating names and values and packs them into a LinkedHashMap. That keeps the argument order the command gave, so the client sees them the way the command listed them. The loop stops at i + 1 < length, which means a stray trailing name with no value is dropped quietly. translateInputFiles turns a Vector into local names. On the first ScriptException it reports the error at level 2 through handleError and returns null, so callers must check for null and stop. This matches the convention getFailures follows, which reports SE_ERROR_GETTING_FAILURES with the current parser line and also returns null.

The remaining helpers are logic that several commands need. getAttributeFromList returns the first attribute of a given type, or null if there is none. validateMonitorPassword asks the facade for the password status. It throws a type-3 ScriptException when the status is 3, and for any exception from the facade it logs a trace and throws a type-2 ScriptException, so callers can tell a rejected password from a failed check. getDriveLocationHeader includes the drawer only when getDrawerLocation() is zero or more; otherwise it formats tray and slot. isWeakPasswordAndNonDataRetention is a static pass-through to PasswordUtil. getHostTimeZone and getHostTimestamp return the local zone and clock for now. They give commands one place to ask for host time, which an embedded setup can probably change later.

Other parts of the project need work alongside this. The file and command service types, with the OutputFileType and Command members, have to exist. The embedded engine has to call the setter. The resource bundle needs the new keys: SE_ERROR_GETTING_FAILURES, the two monitor-password messages, and the two drive-location patterns. The commands that should use these helpers will have to be moved onto them. Which commands those are still needs a look.

Tests should pin down the following. With no services installed, file names pass through unchanged and interceptCommand returns false. With services installed, translation and interception reach the services, and the argument map keeps the given order. A failing translation inside translateInputFiles returns null after reporting the error. Status 3 produces a type-3 exception, and a facade exception produces a type-2 one. The drive header includes the drawer at 0 and leaves it out when the value is negative.